StressActivity has two problems. It inherits from a base activity class that is not generated for this screen the way Hilt expects for an @AndroidEntryPoint. It also calls an unclear method, t(), on the calendar view. The screen should use Hilt's generated base, and it should call the library's real CalendarView method, so it opens on today's date like the other calendar screens.

Right now StressActivity is annotated @AndroidEntryPoint but extends BaseVMActivity<ActivityStressBinding, DailyModel>, passing the binding inflater and DailyModel::class.java. After setting the calendar's range from the registration date to today, it calls binding.calendarView.t(). That name is unclear. The haibin CalendarView's meaningful call here is scrollToCurrent(), which pages the view to today. I'm switching the superclass to Hilt_StressActivity with the same type arguments and constructor arguments. I'm also renaming the call to scrollToCurrent(), and the BaseVMActivity import is no longer needed.

HeartRateActivity, EffectiveStandActivity, BloodOxygenActivity, OfflineStressActivity, DailyDataDetailsActivity and RingSleepHistoryActivity get the same treatment. In DailyDataDetailsActivity the other one-letter calls also become setRange, scrollToPre and scrollToNext. I still need to check that Hilt_StressActivity accepts these generic parameters and constructor arguments. A test should confirm the screen opens on the current month and that the date-selection listener still behaves the same.